Robolectric tests sometimes fail for no clear reason: a reply to a network request made by an earlier test arrives during a later test and ends that test's login. Each test should begin only after such leftover replies have settled, so results stay stable and independent of test order.

Right now freshAppState resets statics that outlive Robolectric's per-test reset. By reflection it swaps in a fresh default EventBus, drops DialogHelper's currentDialog, clears the cached user and sets the logged-out flag. It does nothing about async replies to an earlier test's requests, though. Those probably come back on a background thread and post to the main looper. When one lands after the reset, it is handled during the next test and can end that test's login. Clearing the statics alone can't help, because the reply comes in afterwards.

Before the reset, I'll drain the main looper until it stays idle. I sleep 100 ms, check isIdle on the shadow of the main looper, then call idle() to run anything queued. The loop only stops after two quiet rounds in a row, and any pending work puts the count back to zero. A single idle() call would miss replies still in flight, so the repeated check handles those. A fixed long sleep would slow every test and still could not be sure. The drain has to come before the static reset, so that anything the handlers write is then wiped. The cost is at least about 200 ms per test. A test should run a login right after a test whose request is still pending, and check that the login holds.